ResourceUtils refers to the support library and to the app's resources through short names such as a_2, a.h.f.b_2 and e.o.a.b_2. Their meaning is unclear, and they break whenever those classes are renamed. These references should point to the real AndroidX helpers and to the app's R class, with the same behaviour as today.

Right now getColor calls a.h.f.b_2.b, and getDrawable calls a_2.d, which comes from the import a.b.l.a.a_2. createToastBackground loads toast_frame through e.o.a.b_2 and casts it to NinePatchDrawable before tinting it. These names say nothing about what they resolve to. I am pointing getColor at androidx.core.content.ContextCompat.getColor and getDrawable at AppCompatResources.getDrawable. The drawable id becomes com.eltalix.maotai.R.drawable.toast_frame. I write ContextCompat fully qualified and keep the static method names, so existing callers such as ToastUtils do not change their calls to these methods.

ToastUtils and the other callers have to make the same move from e.o.a.* to R.layout, R.id, R.drawable and R.color at the same time. Otherwise the ids will not line up. A test should check that createToastBackground still returns a tinted nine-patch and does not throw ClassCastException. It should also check that getColor and getDrawable return the expected resources.